The notification settings fragment subscribes to the event bus through an unclearly named type, `c_2`, and a method, `b`. This makes the override hard to read and leaves it out of step with the standard RxJava `Observable` API. The subscription should use the standard names, and its event handling should stay the same.

Right now `ChangeNotificationFragment.createSubscription` takes an `io.reactivex.c_2<Object>` and returns `bus.b(...)` with a `Consumer<Object>` that checks for `ResultMessage` events. It is unclear what `c_2` and `b` mean. I am treating them as the bus observable and its subscribe call, because the method returns a `Disposable` and takes a `Consumer`. I plan to switch the import to `io.reactivex.Observable` and call `subscribe`. I am not adding a wrapper, because a wrapper would keep the unclear names alive. The body of `accept` stays the same.

This method is an `@Override`, so its parameter type has to match the base fragment's declaration. That base class probably needs the same type change, and so does every other `createSubscription` override and any remaining `b(...)` call on loader managers. I still need to check those. A useful test posts a `ResultMessage` on the bus and confirms the fragment still reacts. It should also confirm that unrelated events are still ignored.